Two places in ScreenViewController_Factory read the application info provider straight off the dependency object's `appInfoProvider` field. The rest of the dependency's state is being moved behind accessors, and these direct field reads stop the class from encapsulating that state. Both spots should get the provider through the dependency's public accessor, so the factory no longer depends on how the field is stored. The provider they receive must not change.

In two branches of the factory's `get` logic, `appInfoProvider` is taken directly from `deps.appInfoProvider` and passed along with the user-agent and session-id suppliers. A nearby comment notes that this value is read straight from the dependency object rather than through a supplier. The dependency type is probably being changed in another file so that this field is private, or at least no longer the supported way in. Reading the raw field couples this factory to that storage detail, so it needs to go through the public `getAppInfoProvider()` accessor. I am not wrapping it in a lazy supplier. That would change when the value is resolved, and the code next to it is explicit that this object is passed on directly. The accessor keeps the same eager read at the same point.

Both call sites need the same edit. Any other reads of `deps.appInfoProvider` elsewhere in the project probably need the same change, and that still needs a look. The comment saying it is "read straight from the dependency object" is still accurate with a getter. I also need to check that `getAppInfoProvider()` exists on the dependency type with a matching return type. A test should show that both branches pass the exact `ApplicationInfoProviderImpl` instance the dependency exposes, with the other suppliers unchanged.